When one of the click handlers in CommonCertificationActivity receives a null argument, the null-check failure names the parameter "$this_apply" or "this$0". Those names match nothing in the method signatures, so the message does not help anyone find the cause. The failure should name the actual parameter, such as verifyCodeBinding or commonCertificationActivity, in line with the same cleanup going on in other classes.

Both onRequestButtonClick and onSubmitButtonClick are private static methods. Each takes a binding, the activity and the clicked View. They first run Intrinsics.checkNotNullParameter on the binding and the activity, and the label strings passed there are "$this_apply" and "this$0", not the declared parameter names. The checks themselves are right, and only the reported name is wrong. I'll leave the logic after them alone. Each handler still acts only when submitButton.getState() equals DefaultButton.DefaultButtonState.Normal. I'm not touching the View argument, which isn't checked.

I could rename the parameters to match the labels, as the odd labels suggest. But names like "$this_apply" are unclear and clash with how the rest of the project reads. Other classes are moving the other way, with labels matching readable parameter names, for example in NoticePopupDialog, AgeAdapter and ChatExtraBottomMenuView. BaseFaceAnalyzer and LiveDataExtensionsKt renamed the parameters themselves and then matched the labels. So here I only change the label strings to "verifyCodeBinding", "commonCertificationBinding" and "commonCertificationActivity". A test should pass null for each argument and check that the exception message names that parameter. It should also check that taps in a non-Normal state still do nothing.